Several local variable and parameter names in the about screen mislead whoever reads them. The downloaded update's Software object carries a stray "2" suffix. The helper that reads the installed app's versionCode stores it in a variable called versionName. The download method's boolean, which says whether to resume an earlier download, is named notfygo. A maintainer has to stop and check what each one really holds. I want these names to say what the values are, with no change in behaviour, so the upgrade and version-check code is easier to follow. Similar naming cleanups elsewhere can go along with it.

The about screen's setup code gets a Software object from Utility.getSoftUpdate and keeps it in mSoftUpdate2. It uses that object three times: getChannelSize twice, to check the channel size and to work out the download percentage from the partial APK on disk, and getVersion once, to compare against the installed version. The "m" prefix suggests a field, but this is a local, and the "2" suggests a first one that doesn't exist here. getVersionNum reads PackageInfo.versionCode, an int, into a variable named versionName. That invites confusion with the string versionName field, which the digits-only comparison in the setup code does not use. downLoadApk takes a boolean it passes straight to CheckUpdateEvent.setContinue, yet calls it notfygo, which reads like a notification flag.

The fix is purely local renaming: software, versionCode and isContinue. I'm not renaming the method getVersionNum or touching Utility or CheckUpdateEvent, since Utility and CheckUpdateEvent may be used from other files. Keeping the change inside method bodies means no caller has to change. isContinue mirrors setContinue, so the call reads naturally.

What must stay the same is the logic around the names. The progress calculation still multiplies the file length by 100 as a long before dividing by getChannelSize and narrowing to int. The guard still requires the file to exist and be non-empty and the channel size to be above zero. The version comparison still runs only on an all-digit string, so parseInt can't throw. getVersionNum still returns 0 when the package lookup fails. The event action string is untouched. I should check that no other local in onViewCreated's scope is already called software, to avoid shadowing. The sibling cleanups in other fragments, such as the swapped layout/layout3 names in NewsFragment and the argument arrays in AtlasListFragment, follow the same pattern: only names move, not behaviour.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. With a 3,500,000-byte partial file and a channel size of 7,000,000, progress is 50 and the update panel shows. With no file, the check button is visible. Calling downLoadApk with true and with false posts an event whose continue flag matches the argument.